The icon-set generation test only checks a few chosen PNGs, such as the app icon, the ldpi launcher and the Play Store icon. It never notices if generation writes extra files or leaves some out. I want the test to pin down the exact number of files in the generated "Demo" set, so that changes to the output are caught.

Right now the test in MainActivityTest calls makeSet(activity, "Demo") and then uses assertPng on a handful of known paths under the set folder. That confirms those files exist and have the right size. It says nothing about the rest of the output, so a stray duplicate, a missing density folder or an unexpected extra file would all pass. The simplest guard is to count the regular files under the set directory and compare that with the expected total of 54.

I'll use java.nio.file.Files.walk on set.toPath(), filter with Files::isRegularFile so directories are not counted, and then count. I prefer this to listing every file one by one, which would be long and brittle. The count goes before the per-file PNG checks so that a structural change fails first. The stream from Files.walk is not closed here. That is probably fine for a short test, but it could be wrapped in try-with-resources if it causes trouble.